The panic-buying screen's Kotlin file no longer builds against the libraries and utilities the project uses. Many calls use short, unclear method names that are not in the public APIs of BottomSheetBehavior, NestedScrollView, MotionLayout, TabLayout, ContextCompat, SizeUtils or ConvertUtils. While they stay, the module cannot compile and the screen cannot ship. The screen should build and behave exactly as intended. Back collapses an expanded sheet. Tapping the title bar scrolls to the top. Tabs and pager stay in sync. Type selection closes the picker. Colours, drawables and dp sizes resolve correctly.

The activity already wires up its behaviour. The code comments and the surrounding logic make the intent clear, but almost every framework call goes through a name I can't match to the real API. Examples are `behavior.X()` and `behavior.m0(...)` on the bottom sheet, `nestedScrollView.O(0, 0)`, `selectMotionLayout.v0()` and `.U(...)`, and `tabPanicBuying.d`, `.c` and `.w`. There are also `tab.f()` and `tab.k()`, `ContextCompat.b` and `.d`, `SizeUtils.a` and `ConvertUtils.e`. It is unclear what these names are meant to be. The libraries the project compiles against expose none of them, so the file fails to build.

I'll map each call to the public method that matches its context. The sheet checks use `getState()` and `setState()` against STATE_EXPANDED and STATE_COLLAPSED. That keeps back-press, the root-layout toggle, the dimming view and the tab-selection expand logic the same. The callback registration becomes `addBottomSheetCallback`. I prefer it over the single-slot setter, because it is the current API and nothing else here registers a competing callback. The title-bar tap carries the comment "回到顶部", so it becomes `smoothScrollTo(0, 0)`. Tab creation, the selected listener, `getTabAt(position)?.select()` and `getPosition()` restore the two-way tab/pager sync. That sync relies on reselecting the current tab firing only onTabReselected, so the two don't loop.

The MotionLayout calls need a little judgement. The type-item click clears all selections and should collapse the picker, so `transitionToStart()` fits. For the listener I use `setTransitionListener` and not `addTransitionListener`, because this is the only listener attached here. Colour and drawable lookups become `ContextCompat.getColor` and `getDrawable`. The hashtag background still picks pic_hashtag_two when the name is longer than 4 characters. The dp conversions become `dp2px`, which returns an Int. That is what both `showAtLocation`'s y offset and TextAppearanceSpan's text-size parameter expect, so the 16f popup offset and the 12f span size still apply in pixels.

The other change is the title colour read in the scroll listener. I drop the explicit type argument from `findView<TextView>(R.id.tvTitle)` and keep the `as? TextView` cast. The title bar's `findView` probably isn't generic in the version we use, but I should confirm its signature before settling on this. The `!!` stays as it is. The alpha logic keyed on scrollY up to 250 is untouched.

This is part of a wider pass. Sibling screens get the same treatment, such as `ConvertUtils.dp2px` in the star-value account screen and `smoothScrollTo` in the author center fragment. They also have binding field renames and an explicit `LiveEventBus.get<Any>`. Nothing in this activity's binding references appears to change. I still need to check that every `binding.*` id used here exists in the current layout, since other screens needed renames.

For verification, the module must compile first of all. After that I want a test that pins down a few behaviours. Back with an expanded sheet collapses it, and back with a collapsed sheet finishes the activity. Selecting a tab while collapsed expands the sheet and shows the dimming view. Swiping the pager selects the matching tab. Tapping a type item returns the motion layout to its start state. A quick check that the span and the popup offset use pixel values converted from dp would catch a wrong conversion.